The login, cars, charge, visit, park-info, month-card, message and recharge result listeners receive a bare Result and must cast it to the concrete result type. A mismatched type only fails at runtime. Each listener should state its expected result type so the compiler checks it.

Right now AutoLogInListener extends LogInManager.OnLogInResultListener with no type argument. Its onLogInResult takes a plain Result, casts it to LogInManager.ResultVUser and passes it to handleLogIn. Nothing ties the listener to that result type. If a manager ever delivers a different Result subtype here, the failure is a ClassCastException at runtime instead of a compile error. The same cast-on-entry pattern repeats in LoginResultListener, VehicleListListener, ChargeResultListener, CurrentPageParkInfoListener and the other listeners.

Once the listener base classes take a result type parameter, I parameterize this one with LogInManager.ResultVUser and narrow onLogInResult to take that type. The existing cast becomes redundant but stays harmless, so I leave it for now. Every subclass of these base listeners has to be updated together, or raw uses will keep compiling with unchecked warnings. How the managers dispatch to the typed callback still needs a look. A check should confirm that the auto-login path on the splash screen still reaches handleLogIn with the user result.